Account sign-up completion runs on a home-grown task layer and its helpers: custom result listeners, task runners and completion sources, a custom JSON mapper and custom write options. It also calls an error dialog with unexplained positional arguments. None of this fits the Firebase Auth and Firestore task objects the sign-up screen actually gets back, so the flow is hard to read and hard to hook up. Sign-up completion should use the standard Play Services task callbacks directly. After the profile write, the success handling should run on the main thread. The missing-user case should show the usual cancelable error dialog.

SignUpResultListener implements our own ResultListener<Task<Any>>. It switches on kind. Kind 0 is a general continuation: it casts its three slots to a Payload, a ResultFunction and a TaskCompletionSource, applies the function, and sets the result or the exception, unwrapping RuntimeExecutionException. Any other kind handles the finished account creation. It casts first, second and third to FirebaseAuth, the form and the fragment, and builds PartnerSettings. It serializes them through o_2.k().b and reads them back as a map with JsonMapper and SignUpFragment.UserMapType. It writes the map with WriteOptions.USER_DOCUMENT and wraps the success handler in SaveUserSuccessListener on TaskRunners.DEFAULT.

The problem is that this listener cannot be handed to FirebaseAuth's createUser task as it is. That task is a Play Services Task<AuthResult>. So the fragment has to go through calls whose names are unclear, such as .c(...) and .f(...). I want the listener to be an OnCompleteListener<AuthResult> so the fragment can call addOnCompleteListener and addOnFailureListener by name. Once it is typed to AuthResult, the kind-0 continuation branch has nothing left to do: the fragment only ever passes 1. So I drop that branch. I keep the constructor shape and the else branch so the call site stays the same. The cast-based slots are not great, but changing them means touching every caller, and that is a separate step.

For the profile map I use Gson with SignUpFragment.DeviceMapTypeToken().type, now a real TypeToken<Map<String, Any>>, instead of JsonMapper and UserMapType. Serialization becomes encodeToString with the same serializer, so the JSON shape should not change. The write becomes a plain userRef.set(userMap). I still need to check what WriteOptions.USER_DOCUMENT implied. If it meant a merge, a plain set replaces an existing document. For a freshly created uid that is probably harmless, but I will confirm. For the success callback I pass SaveUserOnSignUpHandler's invoke as a method reference and run it on TaskExecutors.MAIN_THREAD. The handler touches the fragment and navigation, so the main thread is the right place, and the SaveUserSuccessListener wrapper goes away. The comment above that line still names TaskRunners.DEFAULT, so I need to reword it to say MAIN_THREAD. The failure listener stays without an executor.

In the null-firebaseUser case, the old call passed null and 12 to showErrorDialog, and I cannot say what 12 meant. I switch to showErrorDialogWithDefaults(message, fragment). That gives the empty action and a cancelable dialog, matching what the new SignUpFailureListener does. For that to resolve as DialogHelper.showErrorDialogWithDefaults without importing an extension, it has to become a member of the DialogHelper object rather than a top-level extension. Then the files that import app.nav.showErrorDialogWithDefaults must drop that import. setLoading(true) after the dialog stays as it is.

Other things move with this. The form type comes in as an alias of the new signup credentials class, so the existing SignUpInputs name still works. SignUpFragment's SaveUserOnSignUpHandler takes a FirebaseUser and uses uid. The device write uses the plain Firestore builder calls. TaskFailureListener and SignUpCompleteListener become ordinary Play Services listeners, and DeviceSavedHandler becomes a plain (Exception) -> Unit function that TaskFailureListener hands failures to. SignUpFailureListener moves into the signup package, so the import from signupform goes. The old tasks and signupform helpers are probably left unused afterwards and should be checked before deleting them.

A test should pin down several things. The listener accepts (FirebaseAuth, credentials, fragment) in that order; any other order throws ClassCastException. When currentUser is present, the Users document keyed by uid receives the map decoded from the serialized PartnerSettings, with registration set to "Android". The success handler runs on the main thread. A failed write reaches SignUpFailureListener. With a null user, the common_error text filled with "firebaseUser null" is shown in a cancelable dialog.